When the PC's answer to a file request goes wrong, the downloader does not reliably report a failure. A file cut off before its announced size can come back as a success. A PC that accepts the connection and then never sends anything can probably stall the download with no end. A PC that is not listening may not be reported as a failure either. Each of these should end in the failure callback, so the app never treats a partial or missing file as a finished download.

In BinaryDownloader the receive path sets socket_error to OK only when totalRecvLength equals fileLength. Otherwise it leaves whatever was stored before, and the send that came just before has already stored OK. So a truncated answer probably keeps the send's OK and reaches onComplete. The socket is connected with a connect timeout, but I find no read timeout being set. The size-header loop retries only on a timeout (-2), and a silent peer probably never produces one, so the read just blocks. When connect throws, the catch only prints the stack trace and leaves socket_error as it was. A refused connection may therefore not be seen as a failure.

My fix has three parts. I reset socket_error to NONE at the start of the receive, so only a whole file sets OK again. I call setSoTimeout(TIMEOUT) right after connect, so the existing five-try loop ends on a silent PC. I set CONNECTIONFAIL in the connect catch. I am not adding a new "truncated" state. The existing rule that only an exact size match means OK already covers that case, once stale values stop carrying over.

The test needs four local PCs. The first sends a size of 5000 followed by far fewer bytes, then closes its output. The second closes before sending any size. The third accepts and stays silent. The fourth is closed before the download starts. Each download must end in onFail, and the test expects four "fail" entries with no "ok". The silent case costs five read timeouts of 5 s, so the test idles the main looper in a loop for up to 40 s instead of using a short wait.